DataHolder3 is a general-purpose builder, but it also carries a date-time formatter printer list role: a TextFieldPrinter[] constructor and a removeAt method. Nothing in DataHolder3's normal use calls either. That code should live with the other SDK-copied cases, so DataHolder3 only keeps what it actually uses.

DataHolder3 overloads its holder and state fields for several roles. One role stores a TextFieldPrinter[] in holder and allocates a DataHolder3[16] into state. Alongside it, removeAt casts holder back to TextFieldPrinter[], throws IndexOutOfBoundsException when i is at least the length, and copies every other element into a new array wrapped in a fresh DataHolder3. The method only works when holder really is a printer array. Nothing calls removeAt, and nothing probably builds that constructor either, though I still need to check the project for any reflective or indirect use. It reads as a copied java.time formatter piece mixed into an unrelated class.

I'm moving the constructor and removeAt together, verbatim, into DataHolder3SdkCases rather than deleting them. That keeps the code available without cluttering DataHolder3. In DataHolder3 I leave a short comment pointing at the new home. The Object-source constructor and the other constructors stay unchanged. The build should show that no remaining caller resolves to the TextFieldPrinter[] overload.